Tests of screens reached from the Me tab, such as the account card and settings, start those activities directly with a hand-built intent. They skip the real tap that opens them, so a broken row or wrong target would go unnoticed. These tests should open each screen the way a user does.

FragmentUserCenterTest already has meTab(), which builds MainTabs from its login intent and taps the user-center radio button. Other tests still build their targets directly, for example UserInfo with a plain intent in LogoutTest. That never checks that the row on the Me tab opens that class, or that the intent it carries is what the activity expects. I want one shared helper, next to meTab(), that takes a row id and the expected activity class. It taps the row, takes the next started activity from the tabs' shadow, and asserts that the component class name matches. Then it builds and sets up that activity from the real intent.

I keep it package-level and static, like meTab(), so LogoutTest in the same package can use it. The row opening nothing would surface as a null intent, which is acceptable in a test. Settings' own open() skips the class assertion; it could probably use this helper instead. A test should pin down that the my_card row yields UserInfo and that logging out from there still reaches Logins.